When someone opens a promotion-code link before they have an account, the code is kept but never used. After they sign up, for example with "Start learning" as a trial login, the coupon is not redeemed, and they never reach the discount they were promised. Users with an account already get their code redeemed right away. A new user's code should be redeemed once the login has created their account, and they should land where the coupon leads. A code the server refuses should not leave the user stuck.

Right now `activatePromotionCode` stores the action with `setRexDeeplinkAction`. It then redeems the code only when the cached user already has a non-blank token. When there is no token it simply returns, and nothing later picks the code up. `onLoginSuccess` launches `doOnLoggedIn(isFirstLogin)` directly, so a new user's pending code is dropped. The error handling also has a problem. It swallows the error and offers a retry that calls `activatePromotionCode` again, but if the user doesn't retry, `navigateForward` is never called.

I'll pull the redemption into a suspend helper that both paths share. It reads the code from `getRexDeepLinkAction()` rather than from a parameter. With no code it just calls the continuation. On success it caches the coupon on a freshly read cached user and then continues. That fresh read matters after login, because the user object changes there. On error the helper continues anyway, so the refusal is probably still shown by `catchErrors` and the user goes on without the coupon. I'll drop the retry path. In `onLoginSuccess` I'll run the helper first and launch `doOnLoggedIn` as its continuation. That way the coupon is already cached when the routing reads it. `onLoginSuccess` still returns without waiting, because all of this stays inside a launched coroutine.

A test should take a fresh onboarding and feed it branch data carrying a promotion code. It should then accept the terms, trigger the trial login, and check two things: that the shop opens at the discount-success destination, and that the cached user now holds a discount coupon.